The teacher's elective report list (数据报表) cannot be reached or built today. This blocks opening an ended elective's report, where each member should be listed with the scores of the term's dates summed. The screen should compile against the project's real picker and date utilities and open reliably.

ElectiveReportListActivity imports TimePickerBuilder and TimePickerView from bare packages, pickerbuilder and pickerview, and DateUtils from a bare util package. These probably do not match where the classes actually live. The picker library's classes sit under com.bigkoo.pickerview.builder and com.bigkoo.pickerview.view, and DateUtils sits beside ThemeManager in app.util, so I point the imports there. I am not adding wrappers or local copies, because the rest of the file already uses the library types directly. I still need to check that DateUtils in app.util has the same methods the activity calls.

filterOrgs calls forEach directly on Commons.instance.orgEntities. If that list is nullable, or simply null for a teacher whose orgs are not loaded, this either fails to compile or crashes. I switch to a safe call. With a null list, currentOrgs is just left cleared and the loop over parents is skipped. A Robolectric test should log in as teacher1, open an ended elective such as 书法社, land on ElectiveReportListActivity, and see 数据报表 and a summed score like 4.0.